The black fade overlays in the level's fade-in and fade-out are drawn with a hard-coded 680×1024 size. If the virtual screen size is ever different, the overlay no longer covers the whole screen. The overlays should always fill the current virtual resolution, matching the rest of the app.

Right now the level draws Assets.svartR with drawNonScaled and drawNonScaledAlpha at 0,0 with a fixed 680 by 1024. It does this in three places: the opaque phase while fadeAnimation is above 100, the alpha fade while it is 0 or more, and the fadeOut overlay. Those literals duplicate the virtual resolution. The parent already exposes that resolution as wVirt and hVirt, and the same numbers are being replaced elsewhere: in the buy and start screen texture draws, and in Maxish's xScaleAds/yScaleAds math in setup and in fixAdSize.

I'll reference parent.wVirt and parent.hVirt instead of adding a local constant. That way there is one source of truth, and a resolution change can't leave the fade mismatched. The fade timing and alpha values stay as they are.

Other hard-coded 680/1024 uses in this class still need a look. A test should check that the overlay rectangle equals parent's virtual size.